The full-screen plot screens (wind, meteogram, visibility, pressure and others) call the shared time, unit and view-controller helpers under a mix of names. The same idea, such as the current time, a sunrise/sunset window or leaving the full-screen view, goes by a different name in each screen. That makes the plot code hard to read, compare and maintain. I want the wind full-plot screen moved onto the same agreed helper vocabulary the other plot screens are adopting. Nothing the user sees should change: axis labels, daylight boxes, wind units, the no-data message and the back button.

The wind full-plot fragment builds its time axis by stepping through the X range in three-hour intervals. It formats each tick's hour with Locale.US and adds a full date label when the hour crosses noon. It gets "now" from TimeUtils.currentTime(). It queries WeatherUnits.getSunTimes per half day to draw daylight boxes. It sizes the plot with dpToPx, reads the wind unit with getWindUnit and maps display speeds back with toBaseWindSpeed. It drives the host through showMessage, returnToMainFragment, setMenuVisible, setNavigationVisible and setControlsVisibility. The logic is fine. The trouble is the names. The sibling fragments call the same concepts getCurrentTime, getTimeRange or getDayBounds, and addAxisLabelPair or addXLabel, so no two plot screens read alike.

The helpers are being renamed to one set of names that say what they do. currentUtcSeconds makes the unit and the time zone explicit. formatLocal says the output is in the device's local zone. getDaylightWindow replaces the several sun-time names. windSpeedToBase and getWindConversion replace toBaseWindSpeed and getWindUnit. dpToPixels replaces dpToPx. getStringPreference replaces getPreference. On the controller side, showError, exitFullScreen, setBackButtonVisible, setHomeButtonVisible and setToolbarVisibility replace the old calls. I could leave deprecated aliases so this file keeps compiling untouched, but then the mixed vocabulary never goes away. This file should move to the new names in the same step as the helpers and the other fragments.

The renames only help if the semantics carry over exactly, so several details need a check. formatLocal has to keep producing local-zone output, because the noon test parses the "HH" string with Integer.parseInt and compares it against 12. currentUtcSeconds must still return epoch seconds, since now is compared with x values measured in seconds. getWindConversion must keep the same integer codes, because this file still branches on unit == 3 to choose one-unit steps over five-unit steps. getStringPreference must return an empty string, not null, when the location is unset, because the code calls isEmpty() on it and leaves locationId at 0 in that case. getDaylightWindow must return the same two-element array, because the box is drawn only when both entries differ from the last one drawn.

Both exit paths have to switch together: the no-data runnable and the floating button's click handler both call returnToMainFragment today. If only one changes, the file will not compile once the old method is gone. The no-data path also swaps showMessage for showError. I should check that showError still shows the R.string.no_data text in the same way and does not, for example, log and stay silent.

Beyond this file, the other plot fragments need the matching updates: meteogram, visibility and pressure, plus any other callers of the old helper names. I also need to look at the ViewControllerFragment host and whatever implements the view-controller interface, so the renamed visibility setters still hide the same toolbar and buttons as before. A project-wide search for each old name should come back empty afterwards.

A test should fix the behaviour in place rather than the names. With a fixed clock and time zone, the axis should get hour labels every three hours and exactly one date label per day, near midday. Daylight boxes should not repeat when adjacent half-day queries return the same window. Wind labels should step by 1 or 5 depending on the unit code. A location preference that is absent should leave locationId at 0. Empty data should show the no-data message and leave full screen.